In the contact-pick handling of MeetingPeopleListActivity's activity result, the content resolver local is named `reContentResolverol`, a garbled name that makes the code harder to read. The sibling contact-pick screens use the same name. It should read plainly, consistently across these screens, with behaviour unchanged.

When request code 4 comes back with RESULT_OK, the code stores getContentResolver() in a local named `reContentResolverol`. It then queries the picked contact's URI through a separate getContentResolver() call to get the contact's _ID. Next it queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI through that local, filtered by CONTACT_ID. The odd name does nothing and is unclear, so I'll rename it to `contentResolver`. The same name appears in MeetingOrderPeopleEditActivity and RentHourMeetOrderPeopleEditActivity, so I'll rename it there too and keep the three consistent.

This is a rename only. The selection, arguments and the multiple-number branch stay as they are. I'm leaving the separate getContentResolver() call in the first query alone, so that nothing but names changes. I'll check that the local has no other uses later in each method. The compiler would catch any reference I miss. No new test is needed beyond the existing contact-pick flow still compiling and working.